In GridFragment's highlightItem, the locals for the previously playing station and the newly selected one are named view1/view2 and drawable1. Reading the method means tracing which number is which. The names should say what each one is, and behaviour must not change at all: same backgrounds, same conditional track binding.

Right now highlightItem looks up two ChannelItemView instances through adapter.viewFor. The first comes from update.previous. If it is non-null it gets the bg_000000_000000 drawable. The second comes from update.station. If it is non-null it gets bg_ffbb44_333344 and, when update.track is non-null, is bound to that track. The numeric suffixes are the whole problem. They only encode order of appearance, so the reader has to look back at the viewFor argument to know which view is which. I'll rename them previousView, previousDrawable and currentView. The existing comments already talk about the previous and new station, so the names should match them. I'll leave the second drawable's name as it is. It stays unambiguous once the first one is prefixed.

This is purely a local rename. The null checks, the order of operations and the drawable resources all stay identical, so no other code in this file has to change. Nearby files no longer have similar numbered names: ChannelItemView uses itemView and RadioPlayer uses bytesToWrite. No new test is needed. A highlight check should still show that the previous item returns to the plain background while the current one is highlighted, and that it keeps its text when update.track is null.